In the slide definition task, deleting a slide empties the entry. If I then click Get to load another slide, I am still asked about unstored changes, even though nothing is left to store. Get should load the chosen slide silently, the way it already does when nothing was entered.

The test walks through the failing path. It stores slide 1, which has an imported image, and slide 2, "Second". Then it gets slide 1, deletes it, and presses Get. After Delete the language combo has no selection, so the emptied form really holds no edit of its own. The Get handler probably compares the current fields against a snapshot taken when slide 1 was loaded, or against field defaults. The delete clears the fields but leaves that snapshot untouched, so the comparison reports a change and a dialog appears. A likely fix is to take the snapshot again after the form is cleared. The other route is to special-case Delete inside the Get check, which is harder to keep correct.

The image is an edge case. Slide 1 carries an imported image, so the cleared state has to count the image too, not just the text fields. The web section test makes a similar check after opening with a project parameter, so the same snapshot logic probably needs a look there as well. The new test pins down three things after Delete: the language selection is null, Get shows no dialog, and the headline reads "Second".